Attaching files to a person fails when more than one file is attached. The attachment insert never gives a new attachment its own ID, so callers that read the ID back from the details get nothing useful. Reading a file back through its link then breaks. Each stored attachment needs a fresh, unique ID that callers can read after the insert.

Right now `AttachmentImpl.insert` passes the `AttachmentDtls` it receives straight to `AttachmentFactory.newInstance().insert`. Whatever `attachmentID` the caller left in the struct is what gets stored. Callers probably expect the ID to come back on the details so they can link it, for example from a concern role attachment link. With no ID assigned, a second insert likely collides with the first, or the link points at the wrong record. Assigning the key belongs here, at the single entry point for attachments, rather than in every caller. The existing pattern in the codebase is `UniqueIDFactory.newInstance().getNextID()`, so I'll set `details.attachmentID` from it just before the entity insert.

Because the ID is written into the passed struct, callers must read `details.attachmentID` after the call. The Javadoc should say this plainly instead of `{@inheritDoc}`. Callers that set their own ID beforehand will now have it overwritten. That still needs a look, but it is what this method should own. A server-level test should attach two files to one person, list the links, read each one back, and check that the attachment ID and the contents match. It should then cancel one and confirm it is handled.